In ActivityModule_ProvideMainPresenterFactory, the provider field and parameters are named viewProvider, but they hold a Provider<MainPresenterImpl<MainView>>, not a view. The class doc repeats the wrong name. That is misleading to anyone reading or stepping through the factory. The name should say that it supplies the presenter implementation, and it should match the sibling presenter factories being corrected the same way.

The factory stores the ActivityModule and a Provider<MainPresenterImpl<MainView>>. On every get() it calls the provider, passes the Impl to module.provideMainPresenter, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name: viewProvider suggests a MainView source, when it actually yields the presenter implementation. I'm renaming it to presenterProvider everywhere in the class. That covers the field, the constructor parameter, its assert, the use inside get(), the parameter of the static create(), and the javadoc sentence that mentions the provider.

I could add a comment instead of renaming, but the other ActivityModule presenter factories (MCI, Invitees, MenuLoggedIn, Irancell) are getting the same rename. Leaving this one out would make the set inconsistent. Behaviour does not change. The constructor and create() keep their parameter order and types, and Java callers don't depend on parameter names, so nothing outside needs editing. The null-check message and the assert semantics stay as they are. There's no real edge case. Existing tests that build the factory through create() with a stub provider and check that get() returns the module's result should pass unchanged, and a test that a null module result still throws from get() remains worthwhile.